The update dialog records which dialog it last showed in a monitor field named retryCount. Nothing is being retried, so anyone reading the code is misled. The field should carry a name that says it holds the last dialog shown, and the doc comment should match.

Right now UpdateDialogActivity.showAlert starts the alert activity with the dialog id as an extra, then writes that same id into UpdateMonitor's public int retryCount, and its doc comment repeats that name. The value is a dialog identifier, not a count of attempts. Anyone reading the monitor would expect retry logic behind it. The only fix is the name itself, so renaming the field to lastShownDialog is simpler than adding a second field or documenting around the wrong name. The initial value stays 0.

Because the field is public, every reader and writer elsewhere has to change in the same pass, or the build breaks. Other places that use retryCount still need a search. While in the monitor and UpdateSelfManager I'm also renaming other misleading locals and fields, such as downManager to monitor. No behaviour changes, so a test only needs to show that showAlert leaves the given dialog id in lastShownDialog.